Two scrolling bugs need fixing. Tapping to stop a scroll while the content is overscrolled past an edge leaves it stuck outside the valid range. Drawing can clip the wrong region, because the clip rectangle is set while an earlier translation is still in effect. A tap should stop the content within bounds, and the clip should always cover the view area.

On a tap, meaning the last delta and the distance from the press are both under constants[7] and no fling was stopped, the tracker pins its target to the shown offset. That is posA for horizontal and position for vertical, assigned directly to secondaryPos or primaryPos. If the view is in an overscroll or bounce state, that offset can be negative or beyond the limit, and the content then settles there. I clamp the pinned target to the range from 0 to limitSecondary, or to limitPrimary, so a tap during overscroll snaps to the nearest edge instead. The content still stops where it is whenever it is already in range. I clamp only the target and not the displayed offset, so the animation can move the content back.

In draw, setClip runs before the translation is cancelled, so the clip is taken relative to whatever offset the graphics still carries from the previous draw. I move setClip after the reset translate, so startX and startY are absolute, and leave the scroll translate last. Tests should check that a tap at a negative or excess offset targets 0 or the limit, and that the clip stays the same across repeated draws.